Two display problems show up in chat rows. The last character of each message is not styled like the rest: it keeps the default size and colour instead of the 14dp white used for the message body. Also, when a message has no sender portrait, the avatar keeps whatever image the recycled row showed before, so a previous sender's face can appear next to someone else's message. Both should render correctly.

The holder builds a spannable line that starts with the sender name, colours the name grey over the first name-length-plus-one characters, and then puts an AbsoluteSizeSpan and a white ForegroundColorSpan from name length + 1 to name length + msg length + 1. The string is probably longer than that by one separator character, so the message span ends one character short and the final character of the message falls outside both spans. I'm moving the end of both message spans to name length + msg length + 2 so they reach the end of the message. Before I do, I still need to check how spannableString is actually assembled: if it were shorter than that bound, setSpan would throw, so the new end must match the real length.

For the avatar, getmUserHeadPortrait() being null currently returns early, which leaves binding.b untouched. Because holders are reused, that is a stale image rather than an empty one. Instead of returning, I pass an empty string whenever the URL is null or fails isValidUrl, which is already what an invalid URL gets, so both cases now clear the avatar the same way. Tests should check that the last message character carries the size and colour spans, and that binding a portrait-less message to a holder that previously showed an image leaves the avatar cleared.